The audio merge code in memo.audio cannot be used on its own. It is internal to its module, and its merge entry point only accepts an app-layer builder type, MergedRecordBuilder, through which the caller receives the result. Any other module that wants to merge recordings has to pull in that app code. The restore side has the same problem. The merger should be public. Callers should decide for themselves what to do with the merged audio and get back whatever they build from it. The merge behaviour itself must stay the same: packets are copied without re-encoding, and the pre-skip and duration rules are unchanged.

Today AudioMerger is an internal object. mergeRecordings takes the store, the source paths, an audioName, a recordId and capturedAtMillis, plus a MergedRecordBuilder. It opens one writer through MemoAudioStore.create, seeded with the first file's pre-skip (or 0 if that header cannot be read), and appends every packet from each source in order. It finishes with playableSamples16k and hands MemoMergedAudio(finished, packetCounts) to result.build. The import of app.memo5.MergedRecordBuilder is the only thing that ties the file to the app. Together with the internal modifier, it stops the merger from being reused elsewhere.

I'll make the object public and make mergeRecordings generic in T. It will take a suspend (MemoMergedAudio) -> T and return T. I prefer this to moving the builder interface into memo.audio. A plain function type needs no shared type at all, and the caller keeps full control of the result. I'll rename the three identity parameters to id, source and createdAtMs, and keep passing them to MemoAudioStore.create in the same positions, so the writer gets the same values as before. I'll also pass arguments to create, finish and OggOpusReader.readOpusInfo positionally instead of by name. That way these calls don't depend on the callees' parameter names. The restorer gets the same treatment: it becomes public, drops RestoreAudioContinuation in favour of a suspend (String) -> Unit, and takes positional arguments. Callers of both functions in the app will need updating, and that still needs a look.

When I hand packetCounts to the lambda, I'll wrap it in a new ArrayList. Code the caller supplies then gets its own copy of the per-source counts rather than the list the loop filled. The build call stays inside the try. If the caller's lambda throws, the writer is still closed before the failure propagates, just as with result.build today. The rule that at least two sources are required stays in place.

Tests should check these things. Merging two small files calls the lambda once and returns its value. The packet counts per source match each input, and the pre-skip comes from the first file. An unreadable first header falls back to 0. A single source fails the require. A lambda that throws leaves the writer closed.